Two of our Robolectric test classes each build a small blank test image in their own way. LocalPreviewTest has a private helper that writes a 40 x 30 picture through ImageIO. PiecesTest writes the same picture inline. So the same image-making code exists twice, along with its AWT and ImageIO imports. Tests that need a real image file on disk should get one from the shared test helpers, the same way they already get plain files. That keeps the image setup in one place and lets new tests reuse it.

Right now LocalPreviewTest has a private static image(name, format). It encodes a 40 x 30 TYPE_INT_RGB BufferedImage with ImageIO into a byte stream, then hands the bytes to Previews.file, which writes them into the application cache directory. PiecesTest does the same thing inline for "big.png" in loadDataByMyShowsTheDecodedImage. Both classes import BufferedImage, ByteArrayOutputStream and ImageIO only for this. The duplication comes from Previews offering a byte-level file helper but nothing that produces an actual decodable image.

I'll move the helper into Previews as a static image(name, format) that delegates to its existing file method. Previews already gathers the shared fixtures: open, shown, host, until and file. I'm not adding a base test class or a resource folder of binary images. A base class would force an inheritance relationship onto unrelated tests. Checked-in binaries would hide the dimensions and format, while generating the image keeps them visible in one line. The helper's behaviour stays identical: same size, same pixel type, same cache location. So the existing assertions on Glide loading, extension-based type choice, and the decoded image in MatrixImageView should not change.

LocalPreviewTest then calls Previews.image for photo.png, anim.gif and PHOTO.JPG and drops its three AWT/ImageIO imports, while still importing File. PiecesTest collapses its three lines into one call. One thing to keep in mind is that the format string is passed straight to ImageIO. The "jpg" and "gif" writers work today, and the helper has to keep taking a format rather than inferring one from the name. PHOTO.JPG tests case handling, so the name and the format differ in case on purpose. No new test is needed, since the existing ones already exercise every format the helper is used with.